The back button at the top of the group search screen needs to be checked as something a user actually sees and can use. Today nothing confirms that it draws any visible shape, that it has a usable size, that the word 返回 sits right beside it, or that tapping it closes the screen. An empty or invisible button, or a missing label, could ship without anyone noticing. The tests should fail whenever the button stops being visible, tappable and labelled, or stops taking the user back.

The group search screen is opened from the existing search tests, which work through rows in the results list but never look at the header. I want a test that treats R.id.img_back the way a user sees it. That means checking that the view has real dimensions, that drawing it leaves visible pixels, that a label reading 返回 follows it, and that a click finishes the activity. Under Robolectric's default graphics mode, drawing to a Canvas produces no real pixels. So this test needs GraphicsMode NATIVE, and it has to render the ImageView into an ARGB_8888 Bitmap and look at its alpha.

I sample only the centre pixel. A back chevron or arrow almost certainly covers the middle of the view, while sampling its corners would fail on normal padding. The minimum size of 24 in each direction keeps a zero-sized or shrunken icon from passing. It also means the bitmap I create is never zero-sized, which would throw. I find the label as the sibling that comes right after the image in the same parent ViewGroup. That encodes the "word beside the shape" layout without needing an id for the TextView. It relies on the header putting the two views next to each other in that order, which I still need to confirm in the layout. Requiring a width greater than zero on the label catches a label that is present but collapsed or gone.

The setup matches the neighbouring search tests: sign in user 1, locate in 北京, open GroupsSearchActivity. Then performClick followed by isFinishing shows that the click handler actually closes the screen. The new imports for Bitmap, Canvas, Color, ViewGroup, ImageView, TextView and GraphicsMode come with the test. No production code should need to change unless the test shows a problem.